The card detail overlay no longer builds against the current jarvis library. Its resource API has been renamed: the group, list and pointer types, plus their loading, lookup and progress methods, no longer exist under the old names this scene uses. The scene should compile and work exactly as it does today. It should preload the card's image and the general card resources, report loading progress, and reuse an already-loaded bag of card faces when one is passed in. This matters because the card detail screen is part of the card game flow and currently blocks the build.

This scene holds a dynamic resource group from jarvis. In requireAdditional, on the first call it builds a ResourceList. That list holds the general dynamic card resources from CardViewHelper.RequireGeneralDynamicResources plus the selected card's Image. It turns the list into a group with Game.sharedResources.add, then calls update on each call and returns getLoadRatio. When a CardDrawableContainer is passed in, the scene reuses its dynamicBag instead. It appends the card image, blocks with finishLoading, and registers the face drawable. Icons for detail rows are fetched with get(pointer, TextureRegion.class), and requireResources returns an empty group from Game.resources.add().

The library has renamed these pieces. ResourceGroup is now ResourceBag, ResourceList is now PointerGroup, and JResourcePointer is now ResourcePointer. finishLoading becomes waitUntilLoaded, get becomes getResourceTyped, getLoadRatio becomes getProgress, add(list) on the shared manager becomes batchOf, and the empty add() becomes newBatch. Other scenes in the card game, like BattleScene and PreFightDeckScene, are moving to the same names, so this file has to follow. The alternative is a local adapter that keeps the old names alive. I'm not doing that because it would just be a second vocabulary to keep in sync, and the other scenes are switching directly.

The behaviour must not shift. The faces path still has to wait for loading before addCardFaceDrawable runs, because that call needs the card art already present. So waitUntilLoaded has to stay at that exact point. The progress value returned from requireAdditional should still run toward completion, because the scene loader probably depends on it. I'm leaving the single-pointer call Game.sharedResources.append(faces.dynamicBag, cardData.Image) as it is. The group-appending variant in FindHousesToAttackScene becomes addGroupToBatch, though, so I still need to check that a single-pointer append still exists under that name on the new manager. Likewise, PointerGroup.add is used elsewhere with pointers, so keeping list.add here is probably fine, but it is worth confirming.

All the other changes are mechanical: the imports, the dynamicBag field type, the return type of requireResources, and the signatures of addDetailRow and createIcon, which now take ResourcePointer. Any callers that pass icon pointers into addDetailRow from other files probably need their pointer types updated too.

For verification, the first check is that the scene compiles. Then, when opened without a faces container, requireAdditional should return rising progress values until loading completes, and detail rows should show their icons. When opened with a faces container, the card image should be loaded synchronously before the face drawable is added, and the scene should adopt that bag as its own.